The test classes label their tests with job numbers such as "J29-J33" in class Javadoc, "// J30" comments above tests, and prefixes like "j56_" or "j1" in method names. Those numbers point into a job list that readers of the tests do not have, so they explain nothing and are easy to get out of step when tests move or the list is renumbered. I want every test to be described by what it checks. Where a comment only held a number, it should go. Test behaviour, assertions and configuration should not change.

In the payment test class, the class Javadoc opens with "J29-J33:" and then gives a readable summary: placing the order, confirming and paying it, the result page. Several tests carry comments that are only a number, such as "// J29", "// J30" and "// J32". Others mix a number with real text, such as "// J31 errors: WeChat missing, no pay parameters, a failed payment" or "// J33 (cash on delivery)". The method names in this class, like placeOrder, payWithWeChat and orderPlacedResultPage, are already descriptive. So the only problem here is the numbers, which refer to a job list that is kept outside the tests.

The cleanup has two rules. Any comment that holds nothing but a number is deleted, because the method name already says what the comment would. A comment that mixes a number with text keeps the text: the number goes, and the wording is rewritten where it no longer reads on its own. For example, "J30 with no draft" becomes "The confirm page with no draft", and "J31 and J33 (WeChat's answer)" becomes "WeChat pay and WeChat's answer", so the reader still knows which screen or step is meant. I am not swapping each number for a long prose restatement. That would only repeat the method name.

The same convention appears in the system and start/login test classes. There the numbers are also in method names, such as j56_newerVersionOffers… and j1FirstRunGuide…. Those prefixes are removed and the rest of the name is kept, with the first letter lowercased when the prefix ran straight into it, as in j2AutoLogin becoming autoLogin. The class Javadocs there lose their "J56-J61:" and "J1-J8:" ranges. Other test classes probably follow the same pattern and need the same pass. I should search the whole project for the pattern J followed by a digit in comments and for j followed by a digit in method names, so nothing is missed. Renaming methods can break anything that selects tests by name, such as a build filter or a script, so those places need a look.

No test logic, assertion, @Config qualifier or runner changes. That means the existing test suite is its own check: after the rename, every test should still be found by the runner and should still pass exactly as before. A final search for leftover job numbers confirms the cleanup is complete.